The gates dashboard card no longer builds against the current ReorderableCard contract. It overrides the card's tag, container ids, title, type number and data class as Kotlin properties, but the contract expects getter methods. The card must compile again and return exactly the same values.

GatesDashboardCard overrides tag, containerId, containerParentId, cardTitleResource, cardTypeEnum and cardDataClass as Kotlin properties with custom getters. ReorderableCard, probably a Java interface, declares these as getTag(), getContainerId() and so on. Kotlin cannot override Java getter methods with properties, so each one has to become an override fun. The garage doors card has the same problem, and its getCardDataClass() is already written as a function. I'll use expression-bodied functions so the values are obviously untouched: the CardGatesFragment canonical name, R.id.card_gate_root, R.id.linear_layout_root_frame, R.string.menu_gate, 35, and GetGatesListResponse.

canonicalName is a platform type, so returning it as String behaves as it did before. The KDoc on the tag and card type stays with its members, and the data-check logic below is left alone. Other ReorderableCard implementations probably need the same conversion and are still worth checking. A test should pin each getter's return value, especially the tag matching CardGatesFragment's canonical name, since that tag links the card to its fragment.